Two spots in the request-handling code of RAViewModel have unnecessary casts. One is a raw Observable cast inside the scheduler compose step. The other is an Object cast on the payload passed to Gson when building an ApiException. These add noise and raw-type warnings. Remove them while keeping behaviour identical.

The request pipeline subscribes on Schedulers.io(), applies ResponseTransformer.handleResult(), and then composes a lambda. That lambda casts its argument to a raw Observable before calling subscribeOn and observeOn. The raw cast throws away the generic type, which probably causes an unchecked or raw-type warning. It looks like the lambda's parameter already has a usable type from the upstream compose, so calling subscribeOn and observeOn on it directly should compile and keep the element type intact. I still need to confirm that the types line up without the cast. If the parameter does not infer cleanly, the build will fail at this line and tell me so.

In the failure branch, result.getResult() is cast to Object before Gson.toJson. The single-argument toJson already takes an Object and uses the runtime class, so the cast is redundant and the JSON output is unchanged. A test should check that a non-null result payload still produces the same JSON string in the ApiException, and that main-thread delivery stays the same.